The storage helpers in DeviceUtils gate the long-returning StatFs calls on a bare API level number (18). Readers have to know what that number means. The checks should say which Android release they target, in line with the rest of the codebase's cleanup of magic numbers, and behaviour must stay the same.

There are two places where the code builds a StatFs on Environment.getDataDirectory(). In each it compares Build.VERSION.SDK_INT against the literal 18 before calling getBlockSizeLong together with getAvailableBlocksLong, or getBlockSizeLong together with getBlockCountLong. Those long variants first appear at API 18, which is Jelly Bean MR2. So the literal is correct, but it tells the reader nothing. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is a compile-time int equal to 18, so the >= comparison and both branches behave exactly as before. I don't need a new helper or any version wrapper.

This fits the same kind of cleanup happening elsewhere. WDAppManager now uses VERSION_CODES.O. StreamUtils uses Integer.MAX_VALUE. WDDuree now uses the DateUtils millisecond constants. Both checks in this file need the same edit so they stay consistent. A test would only need to confirm that free and total storage values are unchanged on devices at API 18 and above and below it, but the constant makes the behaviour identical by definition.